When the hanzi data file is missing or a read from it fails, the reader only prints a stack trace and carries on, so the engine turns an I/O failure into garbage or empty text. Such failures should surface as errors that callers and tests can see.

In HanziReader the constructor catches FileNotFoundException and only prints it, which leaves `file` null. The seek/read of `header` and the read of `data` also catch and print. Execution then carries on. It decodes `hanziLength` from an unfilled header and builds the StringBuffer from a `data` array that was never filled. The caller gets bogus text instead of an error. I'll rethrow each of these as a RuntimeException wrapping the cause. I don't want to add checked exceptions, because that would ripple through every caller. The same swallow-and-continue pattern sits in NodeReader, LexiconReader, RootTable and InputEngine's inline page read, so those get the same treatment.

A test should delete the phanzi.dat file under DataPaths.dataDir and assert that inputSyllable("ni") throws RuntimeException instead of returning text. That pins the missing-file case end to end.